Vault export and import no longer line up with the callbacks their callers pass. The vault manager now hands restore a progress sampler and a cancel check of the generic no-argument function type. Backup's resolver and progress parameters are also typed more narrowly than the callers' values. Backup and restore should accept what callers supply, so archives can be written and read again without casts or adapter classes.

Right now `ArchiveCodec.restore` takes `RestoreProgress onChunk` and, oddly, a `TimestampSupplier` as the cancel check. `VaultManager` now builds a `TimestampSupplier`, which implements `N4.a_2`, as the progress hook, and passes its own `N4.a_2 checkCancelled` straight through, so neither argument fits. I will type both restore callbacks as `N4.a_2`. That is the interface the sampler and the cancel check already share, and it is better than adding another wrapper class. `backup` has the same problem. It asks for the concrete `D0.q_2` as resolver, but that class implements `N4.c_2`, so I will accept the interface and any one-argument resolver will work. For progress I will take a Kotlin `Function1` and call `invoke` in place of `TimestampCallback.c`. The running `totalBytes` long will then be boxed on every block. I will also declare the staged-file map as a `LinkedHashMap`, probably because whatever receives it expects that type. I still need to check that.

Every caller of `backup` has to pass a `Function1` and an `N4.a_2`, and I need to look at each one. A test should confirm three things. Restore calls the progress sampler while it reads records. A cancel check that reports true stops restore and backup with `CancelledException`. Backup's progress receives the cumulative byte total across files, not the bytes of the current file.